The book detail screen and several other fragments use bare integers for event and request codes. BookDetailFragment starts login with 9014 and later checks for 9014. It passes address-selection mode 2 and checks for 2, and it treats cart-operation type 3 as the trigger for reloading the badge. Each sender and receiver has to agree on a magic number, and comments try to explain what each number means. I want these codes referred to by meaningful names that are shared between the place that sends an event and the place that reads it. That way a mismatch or typo cannot quietly break login-refresh, address selection or cart-count updates.

Today BookDetailFragment calls mLoginController.login(getActivity(), 9014) in four click handlers: add-to-cart, number select, customer service, and go to cart. onLoginResEvent then refreshes the cart count and addresses only when event.getCurrentType() == 9014. toSelectAddAddr puts type 2 into the bundle for AddressActivity, and the address result handler accepts only type 2. The cart-operation handler reloads the badge only when the type is 3. Each of these pairs works only because two literals happen to match, and comments sit next to them explaining what the numbers mean.

The cause is that the event classes define no named codes. Every screen invents or copies its own number. MsgFragment, UserFragment, HomeFragment, LocalFragment and CakeNoBindingCardFragment have the same pattern with 9002–9013, 9006, 0, 1 and others. Each event type owns a code space, so that is where the names should live. Login codes go on LoginResEvent (LOGIN_TO_BOOK_DETAIL here). The address-select mode goes on AddrResEvent (BOOK_SELECT_RES). The cart delete type goes on CartsOperaResEvent (BOOKS_DEL). I could add private constants in each fragment, but that would still leave senders in other classes, such as AddressActivity and whatever posts cart events, repeating the literal. Putting the names on the event classes lets both sides reference one definition.

The values must not change. LOGIN_TO_BOOK_DETAIL should be 9014, BOOK_SELECT_RES 2 and BOOKS_DEL 3, so behaviour stays identical. Any code I do not touch that still posts the raw numbers will keep matching. I need to check the other posters, especially whatever builds AddrResEvent and CartsOperaResEvent, and whether type 3 really means a delete. If it means something broader, the name BOOKS_DEL would mislead. Codes shared across screens, such as 9011 used by both MsgFragment and UserFragment, should map to one constant so the two cannot drift apart. The comments that quote 9014 and "type 2" become stale once the names exist. They still describe the values correctly, so I can leave them or trim them.

Beyond this file, the same substitution goes into the other fragments. Imports need adding where a file does not already see LoginResEvent, as in HomeFragment and LocalFragment. UserFragment's switch on login codes should use the constants as case labels, which works because they are compile-time static finals.

A test should pin down the numeric values of each new constant, so that a later renumbering cannot break senders that still use literals. It should also cover the round trip in BookDetailFragment. A LoginResEvent with LOGIN_TO_BOOK_DETAIL refreshes the cart and shows addresses, and other codes do not. An AddrResEvent with BOOK_SELECT_RES updates selectAddrBeanMLD, and other types are ignored. A CartsOperaResEvent with BOOKS_DEL triggers getBookCartAmount.